The search tests tap through screens by calling pause() and then performClick() on a view. Each tap repeats those two steps, and nothing lets the tap's queued work run before the test reads the screen that should follow. The category and home tests use the same pattern. The item-id column check on the search results also borrows a helper from CategoryTest, even though HomeTest now owns the shared home helpers. I want a tap in these tests to read as one step that also settles the app, and the id checks to use one shared helper.

Right now SearchTest taps a view in two lines: pause(), which waits out the app's rule of dropping a tap within 500 ms of the last one, and then view(...).performClick(). It does this for the search box on the home screen, tv_search on the hot-words screen (twice, once in each test), and iv_del for the history. After the click, the test goes straight to follow(), nextStarted(), a toast check, or a tap on the history. None of these steps lets the looper run whatever the click posted. The tap() helper already ends in idle(), so the raw performClick calls are the odd ones out.

JobTest is getting a click(View) helper that does pause, performClick, then idle. Each of those four spots becomes one call to it. I prefer this to keeping performClick and adding idle() at every call site. One helper keeps the pause and the settle together so a later test can't forget either step, and it matches what CategoryTest is switching to for rl_more. pause() stays where it comes before tap() on the result screen, because tap() does not pause on its own.

One thing to watch is anEmptySearchBoxSendsNothing. It checks the toast text and then runs waitForAnswers() before asserting that no activity was started. Idling inside click should make the toast appear earlier, not hide it, so the assertion order can stay as it is. I should still confirm that ShadowToast.getTextOfLatestToast gives "请输入搜索信息!" after the idle. For the hot-words flow, follow(SearchHotActivity.class) should still find the started intent after idling.

The id list check on the coupon-only results now calls HomeTest.ids(goods) and no longer uses CategoryTest.column(goods, Material::getItem_id), so the search test no longer depends on CategoryTest for that. CategoryTest is moving its own id check to the same helper. HomeTest.ids probably has to exist as a static helper that returns the item ids of a RecyclerView's rows in order. That needs a look, and it has to produce Longs so the assertEquals against the Arrays.asList of four longs still holds. openHome now waits for the category tabs itself, so the search test picks that up for free. The tests should keep pinning the same things: four coupon goods with those ids, five goods after the "有券" tap, the kept "dress" word, and an empty history after deleting it.